Calls to RogoApp.dao().getItem across the SDK handlers still wrap their results in explicit casts, such as to IoTProductModel, RogoDescLabel, RogoDevice and RogoLocation. Several lookups already assign the result directly. The call sites should be made consistent and read without the extra noise. Behaviour must not change.

In SdkBaseImpl, getProductModel casts the result of getItem(RogoProductModel.class, IoTProductModel.class, "modelId", id) to IoTProductModel. getLabel casts the result of getItem(RogoDescLabel.class, daoLabel, args) to RogoDescLabel. Elsewhere, such as the RogoGroup lookups in the group handler, the result of getItem is already assigned straight to a typed variable. That suggests getItem infers its return type from the class argument it is given, which makes these casts redundant. I still want to confirm the signature of each overload in use, because a cast that looks redundant could be hiding a raw return somewhere.

So I drop the casts and leave the arguments alone. Null results still reach the existing checks unchanged, and getLabel still falls back to an empty string. I apply the same cleanup to the matching call sites in the group, control, location and device handlers. Because this is a compile-level change, a successful build plus the existing lookup tests should be enough. Those tests should cover a found item, a missing item that returns null, and a missing label that returns an empty string.